The dialog that opens a web page (a WapView) from UtilsForUnity is configured with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background colour. Readers can't tell that it means "no title bar, transparent background". The code should say that outright, with behaviour left as it is.

In the runnable that builds the web-view dialog, I call requestWindowFeature(1) and pass new ColorDrawable(0) as the window background. Both numbers are opaque. Checking the Android constants, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the intent is a dialog with no title bar over a fully transparent background. Swapping in those named constants keeps the exact values the framework receives while making the intent readable.

I considered adding a comment beside the literals instead. Named SDK constants are the idiomatic choice, though, and they can't drift from the meaning the way a comment can. This needs imports for android.graphics.Color and android.view.Window. Nothing else in the method changes: the order of calls stays the same, including requestWindowFeature coming before setContentView, as it must. There is no behavioural difference to test, so a build check is enough, plus a quick look that the dialog still opens with no title bar.